In the list container tests, asking for the page the pager currently shows crashes with a NullPointerException when the container has not been built yet. Tests that poll or wait for the page should instead get "nothing shown yet", so they can keep waiting rather than failing.

Today `shownPage` looks up the `ModListContainerStyle1PagerView` under the root with `find` and immediately calls `getViewPager()` on the result. `find` appears to return null when nothing matches, since the helper above it ends with `return null`. So if the view tree has not yet inflated the container, `shownPage` throws instead of answering. That gets in the way of any caller that checks repeatedly until a page is present, because the first early check kills the test.

I'll store the found container in a local, return null when it is missing, and only then get the pager and walk its children. I prefer this to catching the exception in callers, because it keeps the meaning in one spot, and the doc comment will say that null means "not built yet". Callers that already expect a page still get null when no child's left edge matches `getScrollX()`, so their handling does not change. A test should check that calling `shownPage` on a root without the container returns null rather than throwing.